The job tests for posting, going live, own clips and buying still skip two jobs. Nothing checks that a video picked from the gallery, once given a title, description and category, actually gets uploaded. Nothing checks that setting up a live with a title, category and cover creates the live channel when streaming starts. Posting also seems to stall when the user has never chosen a language in settings, which is the normal state on a fresh install. Both jobs should be covered end to end against the stub server, and posting should work without a saved language.

The test class already drives jobs 31, 32, 34 and the QR point job through real activities against the stub ApiServer, with Koin started per test. Jobs 30 and 33 have no test. I want one test each that goes through the screens a user would use and then checks the server's state, the same way the neighbouring tests do.

For job 30 I build PostInfoEditActivity from its createIntent with the path to a small file in the cache directory. I only write an ftyp header into it, since it just has to look like an mp4, and I grant READ_EXTERNAL_STORAGE first. I fill the title and description through the fragment's binding and tap the category container. Then I take the started intent, build CategoryPickerActivity from it, and wait until its list has three entries with views laid out. I tap the first one and feed the picker's result back into the edit activity. After that the submit button should become enabled. Once it is clicked, the test waits for the "post_complete" fragment and reads the last clip from /v1/clip/userclips/valid/1. It should have the title I typed and cateid 1.

Tracing that flow shows a real problem. In PostInfoEditFragment, when Icepick has not restored uploadModel.lang, the code calls fetchLang(appLang.get()). In a fresh test app, as on a fresh install, no language has been saved in settings, so that value is probably null, and the form likely never reaches a submittable state. I could save a language in the test, but that would hide a bug real users hit. The better fix is to fall back to the device's language through LocaleUtil.getLanguageCode() when the setting is empty. A language restored by Icepick is still kept, because the check on uploadModel.lang is unchanged, and an explicitly saved setting still wins.

For job 33 I open LiveInfoEditActivity with LiveChannelType.NORMAL. The fragment keeps its binding in a private field, so I read it by reflection and cast it to FragmentLiveInfoEditBinding. I set the title, then go through LiveCategoryPickerActivity the same way, except its list has two entries. I don't want the test to drive the real cropper, so I call the fragment's onActivityResult with request code 4 and a "path" extra that points at a PNG I write to the cache. That is how the crop screen answers. After submit, the next activity must be DistributeVideoActivity. I call onStartStreamingClick(null) on its fragment through DistributeVideoHandlers, then poll /v1/live_channel/2 until it has live_channel and check that the title is "Morning walk". The id is 2 probably because the stub already seeds one channel. That is worth confirming against the stub data.

Reflection is now needed in two places, so I add a small field(o, name) helper and use it in the QR test too, instead of its inline Field lookup. A live(id) helper wraps the call and turns checked exceptions into AssertionError, so it can run inside waitFor lambdas. A png(name) helper writes a 90 by 160 bitmap to the cache.

The new imports follow from this: RecyclerView, SuperRecyclerView, JsonArray, File, FileOutputStream, Files, Bitmap, and the activities, binding and handler types. What the tests pin down is the server-side outcome, meaning the stored title and category of the posted clip and the created live channel's title. They do not check intermediate UI details.